Plugins can register converters for particular kinds of Swing component through the rdConverter extension point, but binding a component never uses them. Every component still ends up as a generic control named after its class, so a plugin that wants its checkbox or other widget shown to the client in a specific way has no effect. Conversion should use the converter registered for the component's class when there is one, and keep today's behaviour otherwise.

Today `Component.toBeModel` always builds a `BeControl` named after `javaClass.name`. It copies visibility and enabled state and tracks them while the lifetime lives. The `RdConverter<T>` interface exists and its doc names the extension point, but nothing looks it up. So I want `toBeModel` to ask the extension point first and fall back to the existing code only when no converter matches. To make lookup possible I'll put the extension point id in a constant on `RdConverter`'s companion. Then I create an `ExtensionPointName` from it and take the first extension whose component type fits.

Converters don't declare their component class other than through the type argument. I'd rather not change the interface to add a class property, so I'll read the type argument from the converter's generic interfaces by reflection. I find the `ParameterizedType` whose raw type is `RdConverter` and test `isInstance` on the component. If the argument is itself parameterized I use its raw type. Anything that isn't a `Class` simply doesn't match. Order matters: the first matching registration wins, so a converter for a supertype could shadow a more specific one. The test should pin both paths. A plain `JButton` still gets its class name as `componentKind` and its enabled state tracked. A `JCheckBox` with a registered test converter gets that converter's kind. That test converter also needs registering in the test plugin descriptor, which I still need to check.